The device bind success screen and its presenter still use the nullability annotation `@l0` on their entry points, and the presenter posts events through `EventBus.getDefault().q(...)`. These names are unclear and are not the standard AndroidX and EventBus APIs used elsewhere. We want readable, standard annotations and calls so the code builds against the real libraries and its null contracts are obvious to callers.

At the moment `DeviceBindSuccessActivity` imports `androidx.annotation.l0` and puts `@l0` on the `gotoActivity` parameters (context, bleAddress, bleName) and on the context of `gotoActivityWithBindSuccess`. The presenter does the same in its constructor, `renameBoundDevice` and `bindDevice`, and posts `DeviceChangedEvent` and `RopeConnectEvent` through a method named `q`. It is unclear what `l0` or `q` are, so a reader cannot tell the contract, and they are probably not what the standard AndroidX and EventBus libraries offer. The right fix is a plain rename to the standard names, `@NonNull` and `EventBus.post`. Adding wrapper aliases would keep the confusion, so I won't. The behaviour should stay exactly the same. Only which parameters are marked non-null is kept, and the unannotated `bleName` and `bleAddress` in `gotoActivityWithBindSuccess` stay unannotated.

Other files have the same kind of leftover names, such as `Observable2`, `ObservableSource2` and `NonNull2`. They need the same rename to `io.reactivex` and `androidx.annotation`, and I have to go through them all together so the imports line up. There is no logic to test here. What needs pinning down is that the module compiles, and that a bind or rename still posts `DeviceChangedEvent` to subscribers and opens the right layout.